Across the app's custom views (the history, code, settings and invite tabs and several list item views), every lookup of a child view by ID is wrapped in an explicit cast to the view's type. These casts are redundant noise: the lint and IDE flag them, and they make the inflation code harder to read. The wanted outcome is the same view lookups and the same behaviour, with the redundant casts gone in HistoryTab and throughout the other view classes.

In HistoryTab, onFinishInflate assigns tvHistory, lvHistory and the five ImageTextButton fields (go, edit, delete, share, exchange) by casting the result of findViewById. The remove() and add() methods look up the button panel and the admob panel as LinearLayout, also with casts. Since the framework's findViewById is probably generic on the compile SDK in use, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and this is why the tooling complains. I need to check that the compile SDK is at least the level where the generic signature exists. Otherwise the cast-free code will not compile.

My plan is simply to drop the casts where the result goes straight into a typed field or local. I keep the cast on ll.getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic and the cast is really needed. I also keep (Activity) mContext for the AdView constructor for the same reason. The same goes for the other casts in the sibling files, such as the TextImageListAdapter cast on getAdapter in InviteTab and the LayoutInflater cast from getSystemService. Behaviour does not change. A wrong ID or a wrong layout type still fails with a ClassCastException at runtime, because the inferred cast is still inserted, just implicitly.

One edge case is any place where findViewById is used inline as an expression without an assignment target, for example when chaining a method call. There inference would yield View, so a cast or local would still be needed. I'll leave those alone if I find any. The other view classes get the same treatment: CodeTab, TextImageItemView, HistoryListViewItemView, CardListViewItemView, SettingsTab, InviteTab, and probably more. No new test is needed beyond a successful build and a smoke run inflating each tab.